Order lines can show the wrong or an empty sauce text for the selected menu language; they should fall back to usable text instead. The order screens also need one shared record of when the user last acted, so idle time is tracked consistently.

Today getOrderText rebuilds the sauce texts. It then returns getSauceDisplay when menuLanguage is "1", and getSauceTextAlt otherwise. Neither call seems to cover a sauce text that is missing for that language, so a line can show blank. I want the per-language accessors on Order that fall back when their text is empty. The language test and the rebuildSauceTexts call stay as they are. The Order side still needs a look to confirm which text each fallback picks. A test should pin down both languages, with and without text present.

For idle tracking, every order screen should share one timer and call reset() on a user action. Separate timers per screen would drift apart. I'll keep a static field in PosManager and create it lazily in a synchronized getter, matching how the instance is handled. The Context argument isn't used yet. The screens still have to be wired to call reset, and a test should check that repeated calls return the same object.